MessageDetailFragment no longer compiles against the current utility and coroutine APIs. The message timestamp formatting still calls old DateFormatUtils members, and the attachment download builds its liveData block in an outdated way. The fragment should build again while still showing a long date-time with an abbreviated AM/PM and downloading attachments as before.

Right now the timestamp is formatted with DateFormatUtils.FULL_DATE_AND_TIME and then passed through formatDateText. The utility object now provides dateTimeLongFormat and abbreviateAmPm for this, so I point both calls at those names. The null-timestamp branch stays as it is. The checkNotNullExpressionValue message still says "FULL_DATE_AND_TIME.format(date)". It is only a diagnostic string, so I leave it alone.

The attachment click passes a GetAttachmentContinuation, built with a trailing null, straight into CoroutineLiveDataKt.liveData. GetAttachmentContinuation now takes just the repository and the attachment and exposes invoke(scope, cont). I wrap it in a lambda that forwards the scope and continuation. I also give liveData an explicit type argument of Result<app.model.Upload> so Java can infer the block's type. This matches how ClickHandler and PhoneSubmitClickListener now call liveData. The 5000L timeout, the context and the per-click observer tied to this fragment stay the same. The boxed Result handling in onChanged probably still fits, but it needs a look. A test should check that the formatted timestamp text is unchanged and that one click delivers exactly one upload result or error.